Every job test class repeats the same stub-server setup: a static StubServer field, plus @BeforeClass and @AfterClass methods that call JobsTestServer.start and stop. I want that lifecycle written once and shared, so new job tests get the server without copying boilerplate and the copies can't drift apart.

Today TripFeedbackJobTest, like RideJobTest, LoginJobTest, EndTripJobTest and the other job tests, keeps its own static StubServer. It starts the server in a @BeforeClass method through JobsTestServer.start() and stops it in @AfterClass through JobsTestServer.stop(server). The code is identical in every class, so a change to how the server comes up has to be repeated in each one. Since JobsTestServer already owns start and stop, I'll move the class-level lifecycle into it and have each test extend it. Base-class @BeforeClass and @AfterClass methods run for subclasses under JUnit 4, and these tests have no other superclass, so inheritance fits. A rule would need a field in every class again.

In this file I drop the field, both methods, and the now unused imports: AfterClass, BeforeClass and stubserver.StubServer. Robolectric and RuntimeEnvironment are still used, so they stay. JobsTestServer itself still has to gain the annotated static methods, and I'll check whether any test body reads `server` directly. If one does, the field has to be reachable from the base class. Running each job test class on its own should confirm the server still comes up and goes down per class.